When vehicle classes are dropped, the tallies' speed-bin counts still include the removed vehicles, so speed totals no longer agree with the vehicles and motorized totals left. Tallies read back from text files should carry only the bins their line holds.

Right now readTally builds each tally with h.T.create and then fills it from the name=value fields on the line. That factory probably sets up every bin the header describes, countsSpeed included, zero-filled. So a tally whose line has no speed bins still comes back with a speed array that looks like real, empty data. I am about to have class removal take each removed vehicle off the speed bin of its matching tally, guarded by countsSpeed.length > 0. With a zero-filled array on such tallies, that would drive counts negative. Building the VehicleTallyRec bare, with h.T.TD, keeps an absent speed section absent, and the guard then works. The same applies to other bins the factory may set up, which I still need to check.

What else has to change: the removal operator needs the speed-bin decrement, and the bin lookup should move into ClassifiedSpeedDef.binOf so it matches how RebuildHourlyTalliesFromVehicles assigns bins. A test should pin down that after removing a class, the speed counts summed over all tallies equal the vehicles left.